Gallery thumbnails and the full-screen photo pager decode each picture at full resolution, so large camera photos waste memory and can crash the app. Each image should be decoded only as large as the grid cell or the screen needs, still showing empty when unreadable.

Right now GridViewAdapterview and ImageAdapter both call BitmapFactory.decodeFile with no options. A 4000 x 3000 camera picture is decoded in full for a 120 x 150 grid cell or a single pager page. The pager also keeps neighbouring pages alive, so several full bitmaps can sit in memory at once. I want one shared helper in Utils, next to getScreenWidth and getScreenHeight. It does a bounds-only pass first, then sets inSampleSize to the smaller of the width and height ratios, clamped to at least 1. The decoder rounds that down to a power of two, so both sides stay at or above the target and nothing looks blurry.

There are edge cases. With a missing file the bounds pass probably leaves outWidth and outHeight at -1, which makes the ratio zero under integer division; the clamp of 1 covers that, and the second decode returns null as before. Small images stay at sample size 1. Once the adapters call the helper, their BitmapFactory imports go away. A test should open photo2 in the pager and check that every page's bitmap height is below 3000.